Searching the contacts list crashes when any contact has no phone number. The filter looks at every contact's first number, so a contact without one throws as soon as a non-empty query is typed. Such a contact should just be matched on its name. There is also a problem with highlighting: the term used to highlight matches in each row can change while results are being filtered, so a row may highlight text that does not fit what it shows. The favorites list has both problems too.

Right now performFiltering in ContactFilter does two things that cause trouble. It assigns mFilterTerm from the constraint, and it runs on the Filter framework's worker thread. Binding happens on the main thread and probably reads mFilterTerm more than once, once to find the match index and again to find where the highlight span ends. If a new filter pass starts while a row is binding, the term can change between those two reads, and the span can end up with the wrong length or go out of range. The same method also calls contact.getPhoneNumbers().get(0) unguarded, which throws for a contact with an empty number list whenever the query is non-empty and not contained in its name.

My fix is to assign mFilterTerm in publishResults instead. That method runs on the main thread together with the swap of filteredContacts and notifyDataSetChanged, so the term and the list always change together and never during a bind. I could make the field volatile or copy it into a local at bind time, but volatile does nothing for the two separate reads, and a local copy could still disagree with the list being shown. For the crash, I check that size() is greater than 0 before calling get(0), so a contact with no numbers can still match on its name.

FavoriteContactsAdapter has the same filter code, so it needs both fixes. Tests should cover: a contact with no phone numbers matching by name, the same contact not matching and not crashing on a digit query, and an empty query still returning every contact.